The scanner looks up the camera's preview size again for every single preview frame it decodes. This adds needless work on the frame path, and that path runs constantly while scanning. The size does not change while the camera is open. Frames should be decoded with the same dimensions as today, but without repeating that query per frame.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() on every frame. It then builds a PlanarYUVLuminanceSource from the returned width and height, cropped at 0,0 to the full frame. Fetching parameters this way is probably not cheap, and it happens on every callback. The size only matters as a value that holds while the camera stays open. onResume opens the camera with Camera.open() and registers this activity as the preview callback. That makes onResume the natural point to read the size once and keep it in a field, previewSize.

I read it right after opening the camera and before setPreviewCallback, so no frame can arrive before the field is set. Caching it in surfaceCreated or on the first frame would need extra null handling. The frame's own camera argument is the same camera, so the cached value matches it. One edge case is worth checking: if any code elsewhere changes preview parameters after onResume, the cached size would go stale. That still needs a look. A test should confirm that decoding still receives the full-frame width and height, and that the size query happens once per resume rather than once per frame.